The play/pause button on the collapsed music bar is icon-only. Users can't tell for sure whether tapping it will play or pause, and accessibility suffers too. Under that button there should be a word that names what the button currently shows: "Play" when the play icon is up and "Pause" when the pause icon is up. The word must stay in step as playback is toggled.

Today setPlayButtonState swaps two images. States 1, 3 and 4 put play_button on playButton and play_button_new on playPauseImage in the collapsed bar. State 2 puts pause_button and pause_new on them. Any other value leaves everything alone. Nothing textual goes with the collapsed bar's icon. setPlayButtonState is the single spot that already decides which icon appears, so setting the word in the same branches keeps icon and label from drifting apart. The alternative is updating the label in PlayPauseClickListener or wherever playback events arrive, which would duplicate that state logic. The no-op default stays a no-op for the label, so an unknown state keeps the last word, just as it keeps the last icon.

I'll add a lateinit playPauseLabel TextView and look it up from musicBarCollapsed next to playPauseImage using a new play_pause_label id. The collapsed bar's layout file probably needs that TextView placed below the button, and that still needs a look. The label has to be bound before setPlayButtonState can first run, or the lateinit will throw. The documentation comment should mention the word too. A test should start a song and expect "Pause", then click play_pause_button and expect "Play".